The bookmark, chat, music, survey and theme factories are typed against unclear names such as ll.f_2 and gg0.b_2. This hides the fact that they are standard injection providers handing out a JSON serializer. The wiring should use the real provider and Json types, so readers and the compiler can follow what is being injected.

CombinedProvider implements ll.f_2, holds an ll.f_2<BookmarkApi>, and in get() casts the result of clientFactory.get() to gg0.b_2 before building VerticalBookmarksRemoteSourceImpl. Neither name says what it is. From how they are used, f_2 is probably javax.inject.Provider and b_2 is probably kotlinx.serialization.json.Json, since the same pair appears in ServiceBindingFactory, PairProvider, ChatMetaDataRepositoryProvider, DataSourceFactory and ContextJsonFactory. AppComponent's provider fields also move to Provider, and there rx becomes Provider<Retrofit>.

I'm switching the class, field and constructor to Provider and the cast to Json. I keep the raw Provider on the class and the constructor parameter, which leaves the unchecked cast in get() as it is. Tightening generics would spread into callers I still need to check. The cast can still throw ClassCastException when the executor provider yields something other than Json. The comment naming gg0.b_2 is now stale and should name Json. Every implementer and caller of the old interface has to move together so Dagger-style wiring still compiles. A test should resolve the remote source from the component and check that it is built with the injected Json.